The grid-building code in StickerRenderer uses a local list named pornGrid. The name is inappropriate, can embarrass anyone reading or reviewing the code, and says nothing about what the list holds. It should get a neutral name that describes its contents, with no change in behaviour.

The method works out uStep and vStep from the bitmap size. It then fills a list of PointF by walking y from 0 to vPartitions and x from 0 to uPartitions, so the points go row by row. After that it appends the whole list to gridPath.pointList and calls gridPath.initCorners(). The comment above the loops already says the points are indexed as y*(segmentsU+1)+x. The only problem is the variable's name, pornGrid. It is offensive and tells a reader nothing about the data.

I'll rename it to gridPoints, which matches what it holds and reads well next to pointList and gridPath. The variable is local. It is used in three places: its declaration, the add inside the loop, and the addAll. So nothing outside the method depends on the name, and the order and count of the points stay the same. Since behaviour is unchanged, no new test is needed beyond the method still compiling and producing the same pointList. A quick search of the project for other uses of the old name is still worth doing.